The ad grid misbehaves in three ways. When more data is appended to an existing list, such as a next page, the new items never appear. When ads are switched on, or VIP status changes, while the grid is already on screen, no ads are loaded until something else changes. And the native ads the grid loads are never released when it leaves the screen. Appended items should show, ad settings should take effect at once, and loaded ads should be freed on exit so they do not leak.

In `CsjAdLazyVerticalGrid`, the display list `allDatas` is built by `notifyDatas` only inside the branch that handles a fresh list. That branch also clears `rowAdLoading` and `rowCancelAdIndexList`. When the user data only grows, that branch is probably skipped, so `allDatas` keeps the old items and the appended page is never merged in. I will keep the reset inside the branch, because it belongs to a new list only. I will move the `notifyDatas` call after the branch so every recomposition with data rebuilds the list from the current user data and ad lists. Calling it on every pass should be fine, since it takes the previous `allDatas` and the cancel lists as input. Still, I should check that `notifyDatas` gives the same result when called again with unchanged input.

The `LaunchedEffect` that collects `firstVisibleItemIndex` and starts ad loading is keyed on the state, the user data and the two item sizes. `isAdOpen` and `isVip` are not among the keys. So turning ads on while the grid is showing leaves the old coroutine running with stale values. Adding both as keys restarts the effect whenever either one changes.

For cleanup, a `DisposableEffect(Unit)` will call `destroy()` on every ad in `columnAdList` and `rowAdList` when the grid leaves composition. Keying it on `Unit` keeps it from firing on each list change, which would destroy ads that are still on screen.

Tests should check two things. First, with `isAdOpen` flipped from false to true, three items with an interval of 3 should show one ad after the second item. Second, growing `userData` from two items to four on a VIP grid should show all four items.